ChatController is hard to read because of opaque local and parameter names: several methods take or build a Vector simply called "v" or "local", the call-request text is held in "buffer", and a flag has the misspelling "isUseronMobileDevice". It also has small oddities: a redundant int cast, an explicit "super." qualifier on a field it inherits, a temporary variable used only once, and an import kept alive only by that temporary. I want the class tidied so each name says what it holds, with no change in behaviour, so later maintainers can follow the chat, file-transfer and call-request paths.

This is a readability pass over ChatController, and behaviour has to come out identical. The code uses generic names for several things. removeSelectedNodes and createMessage take a Vector named v. sendFile keeps its filtered result in another v. buildCallRequestInfo takes one called local. The announcement method builds its list of recipients in yet another v. A reader has to work out from context whether a given v is the raw selection, the online subset, or a list of STUser keys, and in createMessage that matters: the method uses both the raw parameter and the online-filtered nodes.

In createMessage I rename the parameter to selection. The local nodes, which comes from getOnlineNodes, keeps its name. The later call to filterNodes has to change to use selection as well. That call filters the original selection, not the online subset, and the rename should make that visible rather than hide it. The parameter of removeSelectedNodes becomes nodes. Its temporary userList is used only once, so I pass model.getUsersFromNodes(nodes) straight into model.removeUsers. In sendFile the filtered vector becomes onlineNodes. That fits the comment: nothing is sent unless exactly one user is left after filtering with the online flag set.

In onLoggedIn the STServer local exists only to hand the server to watchList.addItem. I inline communityService.getLogin().getServer() into that call. That leaves the STServer import unused, so it goes too. Before dropping it I check that STServer appears nowhere else in this class; it probably does not. In the popup menu code, "super.addToListItem" becomes plain addToListItem. That is the same field unless ChatController declares its own addToListItem that shadows the inherited one. I need to confirm that, because if such a field exists, dropping "super." changes which item goes into the menu.

For the call request, buffer becomes callRequestInfo in sendStartCallRequest. It is passed unchanged to CallRequestImListener, and the Im is still created with chatUser, EncLevel.ENC_LEVEL_ALL and 9060. In buildCallRequestInfo the parameter becomes nodes. The mobile flag becomes isUserOnMobileDevice with the capital fixed. I drop the (int) cast around type & 0x200, because both operands are already int. The test is still greater than zero, so type 0x220 still writes "1" and 0x020 still writes "0", as the comment says. Non-watched users still write "0", and the outer call_request_info element is unchanged. In the announcement method the de-duplicated list becomes recipients. The status-128 exclusion and the contains check are the same, and copyInto still fills an array sized to the list, empty when everyone is excluded.

I am deliberately not doing more. I am not moving from Vector to typed collections and not restructuring the filtering logic. A rename-only pass is easy to check, and anything larger would mix behaviour risk into what should be a no-op. The parameter renames are local to each method. Callers and subclasses bind by position, so overriding signatures still match.

Tests should pin down the behaviour that the renames touch. buildCallRequestInfo should give the same XML for a watched user with status type 0x220, one with 0x020, and for an empty selection. createMessage with a mixed selection should still filter the original selection for the conference path. sendFile should open a transfer only when filtering leaves exactly one node. The announcement list should leave out status-128 users and duplicates.